Several problems show up on the test-taking screen. If a student answers in the last moment before a question's time limit, the answer can also be counted as a timeout: the quiz moves on twice and an incorrect answer is recorded. If the screen is closed while the result is being sent, it can still open the next screen afterwards. Leaving the app and coming back, or a teacher photo update, can crash the screen or stack duplicate updates. After a completed test, the violation mark from this test should be cleared.

The per-question tick increments `questionTimTrack` and, when it reaches 30, resets it, increments `userIncorectAnswer`, hides the question and moves on. It never checks whether the student has already answered. When an answer lands just before the limit, the answer handling is still in progress: the rows stay disabled until the next question appears. The tick then fires anyway, so the same question is both answered and timed out. I want the timeout to act only while the question is still open. `linearR1.isEnabled()` is a natural signal for that, because the answer rows are disabled from the click until the next question. Guarding on that keeps the timing logic in one place. The alternative is a separate "answered" flag, which would need resetting in every path that shows a question.

In `onDestroy`, `_Custom_Loading(false)` and the countdown are handled. The `_timer` keeps any scheduled tasks, and the one that opens the next screen after the report is sent can still run after the activity is gone. The Firebase child listeners on `quiz`, `quizdone`, `quiztrack`, `notification`, `profil` and `onlinetrack` also stay attached, so callbacks keep arriving into a dead activity. I will cancel `_timer` and remove all six listeners there. `_timer.cancel()` sits outside the existing try block, so I need to confirm `_timer` is always initialized by then. I believe it is, but that still needs a look.

The lifecycle callback that sets FLAG_KEEP_SCREEN_ON and FLAG_SECURE adds `_profil_child_listener` every time it runs. After the app goes to the background and comes back, the listener is registered twice and every photo event is handled twice. Removing it just before adding makes the registration idempotent.

The photo handler calls `mapQui.get("id").toString()`, which throws if the quiz map has no id at that moment, for example during the result phase after returning to the app. Flipping the comparison to `_childKey.equals(mapQui.get("id"))` avoids calling toString on a possibly missing value. The child key is never null, so the check stays a plain equality. Finally, `_sendQuizReport` clears `initializer` but leaves the `violation` entry in the `nativeAd` preferences as it was. A completed and reported test should reset it to "false" so a stale mark does not carry over. Other screens probably read it, which is worth checking.

Tests should pin these down. An answer clicked right before the time limit must advance exactly one question, and a full run must then score all correct with zero incorrect. Destroying the activity after the result is recorded must start no activity, even after the scheduled delays pass. Pausing, stopping, restarting and resuming during the result phase while the teacher's photo changes must neither crash nor break the final navigation.